The ringtone-contact store builds the projection for each query from a per-instance `columns` array. The same array is reused by the group store subclass. That makes the column list look like state that could differ between instances or be changed at runtime. In fact every lookup depends on one fixed column order to read its cursor rows. I want one fixed, clearly named default projection shared by the base store and its subclasses. Every query against the ringtone table should use it, so the column set and order are stated once and cannot drift.

Today every query method in this store passes `columns` as the projection to `this.helper.query(Ringtone.contentUri, ...)`. That covers the group and legacy-people cursors, `findById`, the contact_uri and lookup_key lookups, `containsUri`, `removeUri`, the two audio_uri-plus-prefix lookups, and the audio_uri count. The group store subclass does the same in its own overrides. Only the selection strings differ; the projection is always this one array. The name reads like an ordinary field, and nothing at the call sites says it is meant to be constant or shared.

The problem is that the rows built from these cursors probably read columns by position, the way the sound store reads `cursor.getInt(9)` and `cursor.getLong(8)` for its own table. If the projection is an instance field, a subclass or a later edit could reassign or reorder it. The entry-building code would then quietly read the wrong column. What I need is a single, fixed default projection with a name that says it is the default for the whole store hierarchy.

I plan to point every query at `DEFAULT_COLUMNS` and not keep `columns` under a new meaning. The code suggests two other routes. One is to leave the field and add final to it. The other is to give each method its own projection array. The first still hides, behind an instance-looking name, that this is one shared constant. The second repeats the column list a dozen times across two classes, which invites exactly the drift I want to stop. The shared constant keeps one source of truth. It also keeps the call sites unchanged apart from the name.

The group store subclass has to change in step. It references the same field in its `_id != 0` group and people cursors, in both branches of its group-id and plain contact_uri lookups, and in its lookup_key override. Each of those must switch as well, or the build breaks once the old name is gone. I still need to check where `DEFAULT_COLUMNS` is declared: in this class, or in `OffsetStore` if that interface is meant to own it. I also need to check whether any other code still touches `columns`. Only after that can the old field go. Alongside this work, the sound store starts filling derived usage flags on `AudioEntry`, such as `usedAsRingtone`, `usedAsAlarm`, `usedAsNotification` and `downloaded`. That is separate from the projection, but it ships together.

The main edge case is column order. The new constant must list exactly the columns the old array listed, in the same order, or every positional read in the entry builders shifts. The `_id != 0` guards, the LIKE prefixes built from `GroupRepositoryFactory.getContentUri()` and `"content://contacts/people"`, and the `new String[]{...}` selection arguments all stay as they are, so the rows selected do not change. The count of rows with a given audio_uri also still uses `cursor.getCount()` and closes the cursor.

A test should seed the ringtone table with rows under group, legacy people and modern contact URIs. It should then check that `findById`, the contact_uri and lookup_key lookups, and the audio_uri-plus-prefix lookups each return entries with every field set from the right column. The same checks should run through the group store subclass. Another test should confirm that the group and people cursors return the expected rows, excluding `_id` 0, and that their column names match the default projection in order.